The helper calls in the "Me" screen drift from the rest of the app. Each screen names the same thing differently: the layout-scaling call, the click guard's package, and the "open the app store" action. The screens need to agree on one name for each helper. Then the "Me" screen matches its siblings and resolves against the shared utilities. Rate-us and the update row should still open the store, and the root view and title should still get their layout adjustment.

Right now MeActivity imports ClickGuard from com.util. It scales mRootView and mTitleTextView with LayoutHelper.applyStyle, and opens the market through AppMarketUtils.openAppMarket. That happens in two places: the ll_rateus branch, and the ll_update branch once mHasNewAppVersion is shown. Sibling screens reach for the same jobs under other names: adjust, adjustView, apply and adapt on LayoutHelper, adjustLayout on a LayoutUtils class, and an AppUpdater.update call in SelectModelFragment. The helper classes probably expose one name per job, so these spellings likely don't all still resolve. Either way, the inconsistency makes the code hard to follow.

I'm settling on one name per concept and pointing every caller at it. Layout scaling becomes LayoutHelper.adjustLayout, and store opening becomes AppStoreHelper.openAppStore. ClickGuard now comes from com.common. Adding aliases or keeping the old methods as wrappers would leave the same confusion in place, so I'm updating call sites instead. In this file that means the two imports, the two adjustLayout calls and both store-opening branches. BitmapUtils.blurBitmap, ActivityNavigator.applyTransition and SystemUtil.isNetworkAvailable keep their current names here.

Behaviour has to stay the same, and the update row is the subtle part. When mHasNewAppVersion is visible, the row opens the store and breaks before showing mProgressCheckUpdate. Otherwise it checks for updates again, and that must still hold. Other screens need matching edits: AboutActivity, ModifyCameraNameActivity, RegisterActivity, ModifyPasswordActivity, ResetEmailActivity, RecordGridFragment and SelectModelFragment. Remaining callers of the old names still need a project-wide search. A test should check three things: tapping rate-us opens the store, tapping update with the new-version badge visible opens the store without showing progress, and tapping update without the badge starts a check.